The remaining time reported for a push notification's timeout is wrong: with real epoch timestamps it comes out as a meaningless number, and once the deadline has passed it does not drop to zero. It should give the seconds left until the request expires, and 0 when already expired.

Today, when the payload carries duration and startedAt, the code computes System.currentTimeMillis() plus duration times 1000 minus startedAt. Because of the parentheses, the (int) cast is applied to that millisecond sum before the division by 1000. The formula is also backwards. It adds now and subtracts startedAt, which gives roughly duration plus elapsed time, not what remains. On top of that, the int cast truncates the large sum, and Math.abs only turns a garbage negative into a garbage positive. The 45-second default for an incomplete timeout block is fine and stays.

I'll compute the deadline, startedAt plus duration in milliseconds, minus now. I'll divide by 1000 while still in long arithmetic (probably long, given startedAt is an epoch value) and only then cast to int. I'll clamp with Math.max(0, …) instead of Math.abs, so an expired request reads 0 rather than counting up again.

Tests should cover:
- a request started now, which returns about the full duration;
- one partway through, which returns the remaining seconds;
- one past its deadline, which returns 0;
- a missing timeout part, which still returns 45.